The JPEG carving loops in ImageScanDataDao, and in its subclass ImageScanDataDaoYp, explicitly cast `fileType.getItems().get(0)` to `FileType`. That cast is redundant noise and hides whether `getItems()` is actually typed. Tidy these call sites so they read cleanly and rely on the collection's element type.

In both scan loops of ImageScanDataDao, one over a URI-backed file and one over a `File` by absolute path, a match from `isJpegStartAt(bytes, i)` takes the first item of `fileType.getItems()` and casts it to `FileType` before building the `DecodeOptions`. The cast only matters if `getItems()` returns a raw or `Object`-typed list. I'm assuming it now returns a list parameterized with `FileType`, which makes the cast dead weight. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation.

I'll just remove the cast rather than add a helper such as a `firstItem()` accessor, since four call sites don't justify a new API. ImageScanDataDaoYp has the same cast inline in its two `DecodeOptions` constructions, so I'll clean those up too. Behaviour doesn't change: the position arithmetic and path handling stay as they are. A compile plus the existing scan tests, confirming the offsets still come out as `totalRead + i` and `total + i`, is enough to verify it.